The push-update observer and the review-status callback in the launch package have class names that read like compiler-generated anonymous-class names, with dollar signs and numeric suffixes. Kotlin callers need backticks and Java tests repeat these awkward names. They should get plain, descriptive names so the code stays readable and easy to refer to, with behaviour unchanged.

Two classes in com.noah.tool.launch are used by the initializer. One is the Observer that registerPush hands to AppEventBus.observe for PushService.UPDATE_EVENT. The other is the ItemSelectionCallback built from inforeq and passed to fetchReviewStatus. Their names contain `$` and end in `$1`, so in Kotlin they only compile inside backticks. They also read as if they were lambdas tucked inside some other class, when they are ordinary top-level classes. The fix is simply to rename them to descriptive names: PushUpdateObserver and ReviewStatusCallback. I'm keeping them as standalone classes rather than folding them into inline lambdas. The test constructs ReviewStatusCallback directly and reads its NO_STATUS constant, so it needs a named type.

Nothing changes in behaviour. The constructor still takes the IResponse, and NO_STATUS keeps its value. Besides the two class files and the imports and call sites here, ModuleInitializerTest has to switch its import and every `new` and constant reference. Other references in the project probably exist and still need a search. The existing test already pins down the result: the interval on success and NO_STATUS when there is no status.